When a game activity is destroyed, the ad activity tracker keeps its per-activity state and queued tasks. A destroyed activity never resumes, so this entry lingers and holds onto the dead activity. Entries for destroyed activities should be dropped so they are not kept around.

ActivityTracker extends ActivityLifecycleAdapter and keeps an activityStates map keyed by Activity. Each ActivityState holds a list of pendingTasks and an isRunning flag. The tracker adds or updates entries through the lifecycle callbacks it already handles, but nothing removes an entry on destruction. A destroyed activity's state and its pending Runnables stay in the map, and that probably keeps the activity instance reachable. I can't think of a later event that would remove them, since that activity will never resume to run the tasks.

The fix is to override onActivityDestroyed and remove the activity from the map. That is the one callback that means the activity is gone. Pausing or stopping are the wrong place because a paused activity still has to run its pending tasks when it resumes. In the home-key test in GameScreenTest, I'll assert that the entry exists after the home-key broadcast, while the activity is still alive. Then, after pause().stop().destroy(), I'll assert that it is gone, next to the existing check that the HomeKeyReceiver is unregistered.